The map view that draws the Inner Mongolia area markers is hard to read and maintain. The four resource arrays loaded for it have positional names that say nothing about what they hold. The drawing code for the selected area uses "width" and "height" for what is really a point on the map, and "top2" for a horizontal position. Anyone changing marker placement or tap areas has to work out what each value means. The names should describe their contents. Drawing, tap handling and loading must behave exactly as they do now.

loadData reads four resource arrays: area names, width scales, height scales and city codes. It walks the name array and builds one AreaMapData per index. The locals are called stringArray1, stringArray, stringArray2 and intArray1. Which scale goes to setWidthScale and which to setHeightScale is visible only in the resource IDs at the top, so a swap further down the loop would be easy to miss. I'm renaming them to areaNames, widthScales, heightScales and areaCodes. The loop keeps running to areaNames.length. The existing comment still holds: the other three arrays must be at least that long, and every scale string must parse as a float. This is a rename, so I'm not adding bounds checks.

The selected-area block in onDraw is the worse of the two. width and height are the measured view size multiplied by the area's width and height scales, so they form an anchor point on the map, not a size. top2 is anchorX minus half of checkBitMap's width. It is a horizontal coordinate and is passed to setLeft, but its name suggests a vertical one. top4 is the bitmap's top edge. I'm renaming them to anchorX, anchorY, markerLeft and markerTop. These describe how each value is used in drawBitmap and in the hit-rectangle setters. The popup position helper in the fragment gets the same anchorX/anchorY naming, so the terms match across the codebase.

I'm keeping top3. It is used as a true vertical value in both branches: as the bitmap top in the HU_HE_HAO_TE_CODE branch, and as the text baseline in the other. A single better name would fit only one of those uses, and splitting it is more than a rename. The `left` variable used for the label's x position in the HU_HE_HAO_TE_CODE branch is declared elsewhere in the method. I'm leaving it unchanged and not touching its declaration. markerLeft stays declared at the top of the block where top2 was, although only the else branch uses it. Moving it would be harmless, but it isn't needed.

Every arithmetic expression stays character for character the same apart from the identifiers. That covers the halving of bitmap sizes, the +5 label offset, the +8f baseline shift, and the right and bottom values passed to setRight and setBottom. White text for the selected area, with black for the unselected pass, also stays as it is. The risk in a rename like this is mixing up two similar names, for example writing anchorX where anchorY was meant. So I'm checking every setLeft, setTop, setRight and setBottom call, and every drawBitmap and drawText call, against the old expression.

Other files get the same kind of cleanup: PAGE_SIZE becomes pageSize because it is a mutable static, not a constant; the report methods' `s` parameter becomes `reason`; and `trim` becomes `phone`. None of these changes behaviour. Any remaining references to the old names in those classes still need a look, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. After loadData, each AreaMapData should hold the name, both scales and the code from the same index. After a draw with a selected area, the stored left, top, right and bottom bounds should match the current formulas for both the HU_HE_HAO_TE_CODE branch and the default branch, given known bitmap sizes and a known measured view size. This catches any transposed coordinate that the compiler would not.